LayoutNode still declares itself, its per-level wrapper and its measure scope through short, unclear type names (a72, qq2, h72) instead of the readable measuring types now available. The node should present itself as a measurable child, its levels as placeables, and its scope as a full measure scope. Then callers and policies written against the readable names can use it directly.

Today LayoutNode implements a72. Its inner Level extends qq2 and implements MeasureTarget, and its inner Scope implements h72 alongside LayoutScope, AttachableLayout and IntrinsicMeasureScope. Measurable extends MeasureTarget and adds a default measure(long) that returns a Placeable by casting d(constraints). Placeable is a plain subclass of qq2. MeasureScope extends h72 and IntrinsicMeasureScope and adds isLookahead. Because of this, switching the implemented types is a widening: anything that accepted the old short types still accepts these classes. I only swap the declared supertypes and keep the bodies as they are. The alternative, leaving the short names and casting at each call site, is exactly the clutter I want gone.

The edge case is Measurable.measure. It casts whatever d returns to Placeable, so every d on these classes must hand back a Placeable or a subclass. Level itself now qualifies. I still need to check what LayoutNode.d and Level.d actually return, for example FixedPlaceable in rm0, which now extends Placeable. A test should measure a LayoutNode and one of its levels through measure(long) with no ClassCastException. It should also check that isLookahead on the scope matches isLookingAhead.